The Tiberium entity poison procedure has two misbehaviours. First, a living entity that is itself a poison source can count itself as a qualifying target, so it fires poison at itself. Second, the ion storm energy drain on block entities can run more than once in the same game tick, because the tick handler may reach the same block entity several times per tick. Each extra pass flips the ion_storm flag again, so drains happen at the wrong rate. Sources should skip themselves, and the toggle should run at most once per block entity per qualifying tick.

In the poisoning loop, the code collects every LivingEntity in selectionBox and checks three things for each mob: isArmor, is_player or is_mob_infected, and isPathShielded. Nothing stops the source itself from appearing in that list. A living source that is infected, or a player, therefore passes the test against itself, and firePoison gets called with the source as the target. The fix is to add an identity check, mob != entity, at the front of the condition. I considered shrinking or offsetting the selection box, but that would change the area that counts for everyone else, so the direct check is better.

The ion storm block only checks world.m_8044_() % 100L == 0L. If the same block entity is visited more than once during that tick, probably because several nearby sources or entities are processed in the same tick, each visit toggles ion_storm again. The drain then fires on the wrong hit, or the flag flips back and forth. I want to remember the last tick at which each block entity was handled. A WeakHashMap<BlockEntity, Long> suits this, because entries go away once a block entity is unloaded and gets garbage collected. Map.put returns the previous value, so comparing it with the current tick lets me record the tick and test for a repeat in one step. Storing the tick in the entity's persistent data would also work, but it would be written to NBT, which this transient guard does not need.

A plain WeakHashMap is not synchronized. That is probably fine here, since this path runs on the server thread; the client-side check is on the enclosing branch. A test should check that a source never appears as its own poison target. It should also check that a block entity reached twice on a tick that is a multiple of 100 toggles ion_storm only once, and that the drain still happens once per 200 ticks.